The delivery button on the product screen calls a listener callback named as if a colour was picked, and its second argument is labelled a colour when it is really a delivery-info id. That misleads anyone reading or implementing the listener. The callback's name and parameter should say what actually happens: the user tapped delivery.

In ProductDeliveryButtonsViewHolder.bind, the click listener on buttonDelivery calls listener.onColorSelected with entity.getInventoryGroup() and entity.getSelectedDeliveryInfoId(). In ProductItemListener that method is declared with a parameter called color. ProductFragment's override already calls its second parameter selectedDeliveryInfoId, and its body deals with a loaded model and a selected variant before showing a sheet. So the name is simply wrong for this use: nothing here picks a colour. A reader looking for the delivery flow would not find it, and someone adding real colour selection could reuse the callback by mistake.

I rename the interface method to onDeliveryClick and its parameter to deliveryInfoId. The arguments and behaviour stay the same, so the view holder, the fragment override and the interface change together. Every other implementer or caller of onColorSelected across the project still needs a look, since the build breaks if one is missed. A test should confirm that tapping the delivery button calls onDeliveryClick with the entity's warehouse stock and selected delivery-info id.